The workbench tests press each screen's submit button by looking up a layout-specific view id such as tv_submit, tv_sure or submit_button. They should press it the way a user does, by its visible label, so that a renamed id or a button whose label no longer matches gets caught.

Right now the maintenance test fills in the problem description, pauses, and then calls performClick on sheet.findViewById(ViewIds.tv_submit). That only shows that some view with that id takes clicks. It does not show that the view reads as the submit label, or that it is the control a user would actually tap. The other workbench tests have the same pattern with different ids for what is, apart from one dispatch button, really one shared action. I'll add a shared helper to AssetWorkbenchSupport. It searches the activity's decor view for text matching a string resource, asserts that the view exists with a readable message, and then clicks it.

In this file the call becomes a tap on R.string.asset_submit, which needs the com.renbeto.component.R import. The assertions on vehicleId and cityId stay the same. One edge case: if findText could match more than one view with the same label, the tap might land on the wrong one, so that is worth a look. The test should still show that the create request goes out with the same values as before.